The error toasts in LiveAllGamesFragment's network failure handlers pass a bare 0 as the duration. It only works because 0 happens to equal the short duration, and a comment has to explain that. I want these calls to say their intended duration plainly, so readers and lint checks can follow them without knowing the constant's value. Behaviour must stay exactly as it is now.

In several failure callbacks in LiveAllGamesFragment, the code checks whether the throwable is an IOException. If it is, it shows R.string.no_internet, and otherwise it shows R.string.unknown_error. Every one of these Toast.makeText calls passes the literal 0 as the duration. The first handler also carries a comment explaining that 0 means Toast.LENGTH_SHORT. The magic number is the real problem, because nothing at the call sites says it means "short". I'll replace each 0 with Toast.LENGTH_SHORT, since that constant is 0 and the toast timing stays the same. I considered moving to LENGTH_LONG or pulling the toast logic into a shared helper, but that would change behaviour or reach beyond this file. The goal here is readability only.

Once the constant is used, the sentence about 0 being LENGTH_SHORT no longer adds anything. I'll drop it and keep only the note that IOException means a network failure and everything else gets the generic message. The three handlers look alike, so I'll fix all of them the same way and leave the surrounding logic alone, including the swipeRefreshLayout.setRefreshing(false) call in the first handler. There is little for a test to check beyond the fact that each branch still shows the same string with the short duration. A lint check against magic numbers in Toast durations would probably catch this pattern if it comes back.